The `bindProduct` method in the product detail screen takes a context parameter named `context2`. The name says nothing about what the context is, and it reads like a leftover duplicate. Renaming it to show that it is the activity's context would make the method easier to read and maintain. Behaviour should stay exactly the same.

`bindProduct(Context context2, Product product, int position)` rebinds the detail views on every page change. The context parameter carries the unclear name `context2`. Inside the method, the parameter is handed to `setupVariants` together with the variant layout, the add-to-cart button and the price views. Readers have to guess whether `context2` differs from the activity itself or from some other context field. Calling it `activityContext` says what callers pass and what `setupVariants` receives.

This is a pure rename of a parameter, so the method signature's types, arity and call sites stay as they are. Java callers pass arguments by position, so they need no edits. I still need to check every use of `context2` in the body between the signature and the `setupVariants` call and rename each one, or the method will not compile. I should also make sure no local or field named `activityContext` already exists that the new name would shadow or clash with. No behaviour changes, so the existing tests only need to keep compiling and passing.